The app's dependency-injection factories, including the lifecycle observer factory, are written against unclearly named types (gl.d_2, gl.g_2, nm.a_2) rather than the standard Dagger and javax.inject types. This makes them hard to read, review and maintain, and they do not clearly line up with the library the rest of the project uses. They should read as ordinary Dagger factories, with the same behaviour as today.

Today ProvideLifecycleFactory implements d_2 for AppLifecycleObserver, holds an a_2 of LifecycleListener, and has provideInstance pass module.provideLifecycleCallbacks(lifecycleListener) through g_2.d. Going by how it is used, d_2 probably plays the role of a Factory, a_2 of a Provider, and g_2.d of the null check applied to a provides-method result, but the names say none of this. I will make the class implement dagger.internal.Factory, take a javax.inject.Provider in the field, constructor and create, and route the module result through Preconditions.checkNotNullFromProvides. I am choosing the real library types over wrapping or aliasing the odd ones because anything else keeps the unclear names alive. Dagger's own check is the intended guard for a value returned by a provides method.

The same rewrite has to cover every sibling factory: Context, String, MasterKey, PackageManager, SharedPreferences and the domain ValidationFactory. Otherwise the graph mixes two sets of types. The overridden get method still needs a look, to confirm that it calls the provider's get under the name javax.inject.Provider expects. I should also check that g_2.d really behaved like a non-null check, because any difference in its exception or message would change behaviour. A test should pin down that provideInstance returns exactly what the module produces, that a null from the module fails in checkNotNullFromProvides, and that create wires the given provider through.